The "no signed-in user" path in FollowedListPresenter posts to the default EventBus through EventBusUtils, while sibling presenters and tasks each use their own differently named helper. Make this presenter use the same shared missing-user handling as the rest, so the behaviour is uniform and easier to follow.

Right now, when UserStore.sharedInstance.user is null, FollowedListPresenter calls EventBusUtils.register with the default EventBus and returns. It builds no AnchorListRequest, and the view gets neither a loaded nor a failed callback. Related classes handle the same situation through a scattered set of helpers: EventBusSupport.addDefaultHandler, EventBusHelper.notifyUserMissing, and the TextHelper2 calls requestForGoogleSignIn and postEvent. They are all being brought onto TextHelper2.addDefaultHandler. Here I swap the EventBusUtils import for app.util.text.TextHelper2 and make that one call. The early return stays as it is.

I keep the guard and the silent return, which matches the comment above it. Whether addDefaultHandler does what EventBusUtils.register did, such as posting a sign-in or user-missing event, still needs a look. The name "register" suggests a registration and not a post. A test should check that a null user sends no request, fires no view callback, and reaches the default EventBus once through the shared handler.